The cluster-snapshot shield action and update classes are public today, so code outside this module can construct and invoke them directly. They are internal helpers for chat shielding. They should be hidden from other modules so the module's public surface stays small and they can change freely.

ClusterSnapshotShieldAction is a public class implementing Function1<ChatController, Unit>. Its invoke casts msg.msgData to ChatMessageEnvelope and throws ClassCastException if the data is anything else. Its sibling ClusterSnapshotShieldUpdate, which returns null when no stored message matches msgId, is also public. Neither looks meant for callers outside the module. Leaving them public invites misuse, especially given the unchecked cast, and it ties their constructor signatures to the API.

I'll make both classes internal rather than private or file-private. Other files in the same module probably build these actions, so private would break those call sites. The constructors and invoke logic stay as they are. The remaining step is to check that nothing in another module references these classes, since any such use would stop compiling. Other related helpers changing alongside probably need the same treatment. Behaviour doesn't change, so no new runtime test is needed. A clean compile across modules is the real check.